Screens that draw accents on the primary-coloured bars (toolbar titles, icons, tab indicators) each choose their colour in their own way, so they drift apart. The check-deposit tabs should take their accent from the same shared theme choice as other such screens, keeping today's look.

The check-deposit screen colours its TabLayout by hand. The background is ThemeColors.primaryColor(). The selected indicator and the selected tab text both call ThemeColors.secondaryColor() directly. The unselected text uses Utils.getOverlayColor on the primary colour. Other screens, such as the step-up authentication toolbar, colour their bar titles and icons with actionBarTextColor() instead. So "the accent on the primary colour" has no single source, and changing it means finding every call site. I am adding ThemeColors.getAccentColor(), which for now returns secondaryColor(), and routing both accent uses here through it.

Because getAccentColor() only passes through to secondaryColor(), this screen should look exactly as it does now. I am keeping the unselected colour on getOverlayColor, since that is a contrast colour and not an accent. The step-up screen moves to the same accent at the same time. That one is a real visual change, from actionBarTextColor to the secondary colour, so it needs a visual check. A test should pin down that the indicator colour and the selected text colour both equal the configured secondary colour, and that the unselected colour still comes from the overlay of primaryColor().